The workspace has no way to compose a LIBNAME statement from the UI. Users who want to point a libref at a database or directory have to type the statement by hand and remember each engine's options. A menu command should open a dialog where the user fills in the libref, engine, connection and option values. On OK, the complete LIBNAME statement should be shown to them.

The command dispatcher in WorkspaceLauncher maps menu command strings to actions. Library-related entries such as "_assignlibrary_" and "_externalfile_" are there, but nothing builds a LIBNAME statement. I want a new "_libname_" command that opens a modal LibraryDialog titled from the bundle key Workspace.Menu.Libname.txt. It goes through the existing showModal helper, like the other dialogs. After the dialog closes I take its WsDBMSPanel and check getReturnValue against WAStandardDialog.OK. Only then do I join the librefs, engine, libname and options fragments into "LIBNAME ... ;" and show it with MessageUtil.displayMessage as an information message. Cancel shows nothing.

For now I only display the statement rather than submit it. That keeps this step small and lets the panel's output be checked by eye. The menu XML still needs a "_libname_" entry, the bundle needs the new text key, and both imports are required. Empty fragments will leave extra spaces in the string, which I accept for now. A test should check that OK produces the correctly ordered statement ending in a semicolon, and that cancel produces no message.